The Instagram share code builds its intents from literal action strings such as "android.intent.action.SEND" and a bare flag number, 541065216. Nobody reading it can tell which launch flags are set, and a typo in the string would not be caught at compile time. The intent setup should be readable and self-explanatory. Sharing must behave exactly as it does today.

In `ReposterAndSaver`, the video branch under `doShare` and `shareImageToInstagram` both create an intent with the literal "android.intent.action.SEND". The video path also calls `addFlags(541065216)`. That number is 0x20000000 plus 0x00400000, which are `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I'll replace the string with `Intent.ACTION_SEND` and the number with those two flags ORed together. The OR yields the same integer, so launch behaviour does not change. I'm using the named constants rather than a hex literal with a comment, because the compiler checks the names and the reader sees the intent directly.

The main risk is getting a flag wrong. The two constants must add up to exactly 541065216: nothing more, and nothing dropped. The type, the extras, the optional caption and the Instagram package stay as they are. The same literal-action pattern appears elsewhere: `MainActivity.launch_gp_vw` and `PromoFragment.onClick` use "android.intent.action.VIEW". I'll switch those to `Intent.ACTION_VIEW` too. Other call sites probably need the same look. A test should check that the share intent's action equals `Intent.ACTION_SEND` and that its flags equal 541065216.